In Move mode, pressing the mouse on a line or point that is defined by other elements, such as a Join line through two points, should drag nothing and raise no error. Today such a press is treated like a press on a free element, which is wrong.

When the press hits an element, with no redock case and a single selection, the Move mode falls into the last branch and builds a MoveDragHandler, casting the hit element's algorithm to Algorithm2. A Join line's algorithm presumably does not take a position. So the cast probably fails or yields a handler that cannot place the element. I'll guard that branch with an instanceof Algorithm2 check on hitElement.algorithm so a press on a dependent element leaves submode null and drags nothing. Gating the branch is simpler than teaching MoveDragHandler to ignore such algorithms. The multi-select branch still casts without a check, and that may need a look later.

In ModesTest, after the existing drag, I'll get the Move mode from the mode loader. I'll send a MOUSE_PRESSED at 225,150 on the line on the EDT, then drag from there. Points a and b must stay where they are, and nothing may throw.